RemoteConfigInit, the startup coroutine body, does not build against the real Kotlin coroutine runtime. It imports home-grown placeholder packages for Unit, Continuation, CoroutineSingletons, CoroutineScope and the suspend-lambda base class. It should compile and run on the standard kotlin and kotlinx.coroutines types, like the other coroutine bodies in the app.

Right now RemoteConfigInit extends SuspendBlock from a `coroutine` package. It pulls Unit from `common`, Continuation from `continuations`, CoroutineSingletons from `intrinsics`, and CoroutineScope from `scope`. None of these line up with the real Kotlin runtime. The coroutine machinery only works if the class actually is a kotlin.coroutines.jvm.internal.SuspendLambda. It also needs the real Continuation, and its suspended check has to compare against the real CoroutineSingletons.COROUTINE_SUSPENDED. The loaders that get the same treatment are moving to the kotlin and kotlinx types, so this file should match them.

The fix is to swap the imports for the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines equivalents, and to extend SuspendLambda. I'll keep BinaryFunction as the interface for now, as MediaFileLoader does. FileListLoader moves to Function2, so I still need to check whether BinaryFunction is satisfied correctly by SuspendLambda's invoke/create signatures. A compile check is the real test. Beyond that, I want a test that runs the startup block and confirms the listener gets registered and the refresh is requested.